A voice search's key phrase carries over into the next query. After a "tickets" search, later plain searches still open tickets, and once any phrase has been set, default searches never fire the "Artist Search" event again. Each query should be judged only on its own words.

The mCurrentPhrase field is set by each perform* method and read in onSearchComplete. When it equals TICKETS_KEY_PHRASE, tickets open. Once it is non-null, default searches skip the "Artist Search" event. The comment on the field even says nothing resets it, so one query's phrase leaks into every later one on the same helper. The cleanest place to clear it is the start of handleSearch, where a new query begins. I put it in the non-empty branch next to mHandledTheSearch = true, so the perform* methods then set it fresh for this query only.

I could clear it in onSearchComplete instead, but resetting at the entry point covers queries that never reach completion. An empty or null query leaves the state alone, same as now. The field's comment must be updated to match. A test should run a tickets query, then a plain query, and check that the second query neither opens tickets nor skips the "Artist Search" event.